The driver state screen fetches income on the main thread, which a real device refuses with NetworkOnMainThreadException. The Robolectric tests don't catch this. The test base needs a way to detect main-thread connections, and a fixed unreachable server address for failure-path tests.

ServerTest already swaps in a SecurityManager so that exit calls can be caught, and allowExit tears it down after each test. Robolectric never throws NetworkOnMainThreadException, so a blocking post from a handler passes silently. I'll add a helper that records the current thread as main. It installs a SecurityManager that permits everything through checkPermission but overrides checkConnect, which socket connects still call. A static AtomicBoolean, reset when watching starts, is set when the connecting thread is main. compareAndSet from false keeps the first true, so later pool-thread connects can't clear it. The existing @After teardown probably restores the manager, but I still need to check that it does.

MainScreensTest can then assert that no main-thread connection happened while StateActivity loads income. I'll also add a shared unreachable base URL on the loopback discard port, so the notice and transaction-log tests can drive their error and reload paths the same way.